The height measuring screen keeps the display bright for the whole life of the activity, even after the user switches away, which drains the battery. Location updates also keep coming after the screen is closed. If the camera is busy when the screen opens, pausing leaves the motion sensors running, and coming back crashes instead of showing the camera preview. The screen should dim normally once it leaves the foreground. Location updates should end when it closes. A camera that was busy at start should open cleanly on resume, with the sensors stopped whenever the screen is paused.

Right now onCreate acquires a SCREEN_BRIGHT wake lock, and the only release is in onDestroy, so the screen stays bright in the background. The LocationListener is a local variable in onCreate, so nothing can pass it to lm.removeUpdates, and updates go on after the activity is gone. onPause unregisters the accelerometer and magnetometer listeners only inside the `cam!=null&&cameraPreview!=null` branch. When onCreate could not open the camera, the sensors are never unregistered on pause, and onResume registers them again anyway. On that same path onResume opens the camera and calls previewLayout.addView, but previewLayout is only looked up in onCreate when the camera opened there. So it is probably null, and the call crashes.

I'll make the listener a field so onDestroy can call lm.removeUpdates on it. The wake lock moves to the foreground lifecycle: acquire in onResume, release in onPause. I'll keep the acquire in onCreate, because onCreate is always followed by onResume. That gives two acquires before the first pause, and onPause and onDestroy both release. With the default reference counting, the acquire in onCreate would leave the count at one after each pause, so the lock would stay held in the background. Calling setReferenceCounted(false) makes each acquire and release absolute, which fits "held while in front". It is simpler than tracking whether the lock is held or moving the acquire out of onCreate.

The sensor unregistering moves out of the camera branch, so pause always stops them. onResume will look up previewLayout with findViewById before adding the new preview, and I'll update the comment there to cover the case where the camera failed in onCreate. onDestroy calls cam.release() without a null check. After a pause, or after a failed open, cam is null, so the NPE skips the sensor unregistering that follows inside the same try. A null guard fixes that. Similar lifecycle cleanup is going into the magnetic field and sound meter screens, and I'll keep those consistent.

Tests should pin down several things. After pause, the latest wake lock is not held. After resume, it is held again. After pause, stop and destroy, the LocationManager has no update listeners left. For the busy camera case, opening with the camera shadowed as busy leaves cam null. Pausing then leaves no sensor listener registered for the activity. Resuming with the camera free puts cameraPreview at child 0 of previewLayout.